In the personal center screen, the confirm handler of the "log in to see history" dialog builds its login intent in a variable named `intent1`. That name says nothing about what the intent is for. It should be renamed so the code is easier to read, with no change in behavior.

Today, when the user confirms the dialog asking them to log in to view history, `onConfirm` builds an Intent from `PersonalCenterActivity` to `LoginActivity`. It puts a Bundle on it that marks `parentType` as `UtilsConfig.LoginParent.personal`, then starts the activity. The variable holding that intent is called `intent1`. The numeric suffix suggests there may be another `intent` nearby, but it does not tell a reader what this one is for. I rename it to `loginIntent`, which states its purpose.

This is purely a local rename inside the anonymous `OnConfirmListener`. The variable's scope ends at `onConfirm`, so only the declaration, the `putExtras` call and the `startActivity` call refer to it. No other file depends on it. The bundle contents, the target activity and the dialog setup stay exactly the same, so runtime behavior is unchanged. The only check needed is that the class still compiles and that tapping confirm still opens the login screen with the same extras.